The account fees screen's fragment extends a class named `x` and overrides methods called `a` and `d` while calling `c()` for its context. These names are unclear, probably don't match the support library's public Fragment API, and make the screen hard to read, maintain and build against a normal support library. The fragment, along with the sibling account screens, should use the standard Fragment class and lifecycle methods, with unchanged behaviour.

Today AccountFeesFragment imports `android.support.v4.app.x` and extends it. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and setup happens in `d(Bundle)`. Context is fetched through `c()`, both in `showFees()` for the FeeListAdapter and in the create step that calls `EventTracker.trackStringId` with `R.string.view_account` and `AccountDataCache.loadAccount`. The roles are clear from the signatures and the `@Override` markers: `a` builds the view, `d` is the create callback and `c()` returns the hosting activity.

I'll map these onto the real support Fragment API. The class extends `Fragment`, `a` becomes `onCreateView`, `d` becomes `onCreate` with `super.onCreate`, and every `c()` becomes `getActivity()`. I considered a thin adapter class with the odd names so call sites keep compiling. It would only keep the confusion around, so I'll rename in place. The method bodies stay exactly as they are. The only difference is which names they go through.

The same pattern appears in AccountHoldsFragment, ItemsOutFragment, LoginFragment and ReadingHistoryFragment. Holds and ItemsOut also override `a(Activity)`, which maps to `onAttach`. ItemsOut's javadoc mentions `c()` and needs updating. `getActivity()` is non-null in `onCreate`, but `showFees()` may run from a task after the fragment detaches, so that still needs a look. A test should host the fragment in a support activity, check that `onCreate` tracks `view_account` and loads the account, and check that `onCreateView` returns the list layout.